The autoplay header switch row binding still targets the old click and checked-change callback interfaces from the app.callback package, and it overrides the old method names. Those callbacks now live in a top-level callback package, with onClick and onCheckedChanged as the listener methods. Until this binding is brought into line with the other item bindings that use them, it will not compile and the header row's click and toggle handling will not be wired.

ItemSwitchBinding imports ClickHandler and CheckedChangeHandler from app.callback and implements their listeners through onItemClick(int, View) and onCheckedChange(int, CompoundButton, boolean). The callback types have moved to a plain callback package. The sibling bindings, such as ItemMediaSeekBinding and ItemMediaDetailBinding, now override onClick, so the interface method names have probably changed along with the package. The old imports and @Override annotations will no longer resolve. I will point both imports at callback, rename onItemClick to onClick and onCheckedChange to onCheckedChanged, and keep the method bodies unchanged. Those bodies read the view model at event time and do nothing when it is null, and that behaviour should stay.

I am not adding adapter methods under the old names, because the other bindings already follow the new names and shims would leave two conventions side by side. The implements clause and the code that builds the listeners still need a look, to make sure they name the moved types correctly. A test should check two things. A click on the header and a switch toggle each reach the view model with the right source id and checked state. A null view model must ignore both events.